When a polling mode such as driving is active and its check alarm fires, the watch service only plans the next alarm. It never actually fetches the alerts, so no alert notifications appear while driving. Each check should fetch the alerts and post them.

Right now scheduleCheck always calls AlertScheduler.scheduleNext, whatever the mode. Its comment says it plans the next check of a polling mode and cancels the alarm in other modes. So when a polling mode's alarm fires, nothing is fetched. The check itself is missing. I want a polling mode, meaning pollIntervalMs above zero, to hand a LocationFetcher (constructed with true) to PushManager.executor. That keeps the network work off the main thread. The fetcher should then fetch the alerts, plan the next alarm and take a recent fix. Non-polling modes keep calling scheduleNext so their alarm still gets cancelled. I'll reuse the fetcher instead of fetching inline, because it already does those steps together. I still need to check that it schedules the next alarm itself.

The test logs in against a local OutageServer and grants POST_NOTIFICATIONS. It sets a driving start and starts WatchService. It then asserts the mode is "driving" and waits for the alert notification with id "2".hashCode() to be posted.